A VideoData from the saved-creations list cannot be serialized today. Its uri field holds an android.net.Uri, which is not Serializable, so writing the object throws. The video should survive a write/read round trip with its uri and full path intact, so it can be passed or stored as a Serializable.

VideoData implements Serializable, but its public uri field is an android.net.Uri, and Uri does not implement Serializable. Default serialization walks every non-transient field, so any write of a VideoData holding a Uri fails with NotSerializableException. Callers use the public uri field directly, so its type has to stay Uri. I'd rather not switch it to a String and break those callers. Instead I'll mark uri transient and add private writeObject and readObject methods. They call the default methods for the other fields, then write the Uri as its toString() form and rebuild it with Uri.parse on the way back.

A null uri has to survive as null, so I write a null String and check for it when reading. Uri.parse on the stored string should give an equal Uri. A test should take a listed video from MyCreationActivity, round-trip it through object streams, and assert that uri and videoFullPath match the original.